In the bottom bar of the detail screen, the code that opens an option in another app passes bare numbers to the PackageManager lookup and to the intent flags. Comments are the only thing that explains what those numbers mean. This is hard to read and easy to break when someone edits it later. Readers should be able to see which resolve mode and which launch flags are used just from the code, and app behaviour must stay the same.

Right now the handler builds an intent and calls resolveActivity with 65536. It shows the option_not_availabe toast if nothing resolves. Otherwise it pins the intent to the resolved component, and before that it adds the flags 268435456, 2097152 and 67108864. The comments next to them say these are MATCH_DEFAULT_ONLY, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. So the only record of what the code means lives in comments, and those can drift away from the numbers. I will use the framework constants in their place: PackageManager.MATCH_DEFAULT_ONLY, plus the three Intent.FLAG_ACTIVITY_* constants. That means adding an import for PackageManager.

I am not merging the flags into one OR-ed addFlags call, and I am not reworking the flow. Keeping three separate calls makes this a purely readable change. The result is bit-for-bit the same, because the constants are compile-time ints with those exact values. The comments now only need to give the intent ("only activities that accept implicit intents count", "opens in the target app's own task"). I will trim them to that instead of repeating the names. The null check, the toast and the setComponent pinning stay as they are.

Nothing else should need to change. A test, probably Robolectric, should check two things. First, the flags on the launched intent equal NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TOP and its component matches the resolved activity. Second, the toast still appears when nothing resolves.